The two asynchronous archive operations pick their background scheduler through an opaque call, Schedulers.c(), which hides which thread pool runs the blocking archive work. They should visibly use RxJava's I/O scheduler, matching the other repositories, so readers can tell where the work runs.

Both archive methods wrap blocking work in a callable. If a check fails, the callable throws a plain Exception; otherwise it returns null. Each method then chains .n(...) and .l(...), and both calls receive Schedulers.c(). I can't tell from the name which scheduler that is. Because the work is blocking, the intent is probably the I/O pool. The other repositories and services are being moved to Schedulers.io() in the same sweep, so the sensible step is to name that scheduler directly here too.

I'm keeping the scope narrow. Only the scheduler argument changes in both methods. I'm leaving the unclear .n and .l operator names alone, though they still need a look later, and the callable body stays as it is. A test should check that the operations still complete, that they still signal an error when the check fails, and that they run off the calling thread.